The network message resolver returns the raw protobuf response, and callers convert it into GraphQL result types afterwards, outside the async work. By then the code may be on an executor thread where the request scope is not active, so anything request-scoped that the conversion or the resolve step depends on (session, transform context, injected per-request objects) may be missing or wrong. The conversion should happen within the same async work, with the request scope carried onto the worker thread, so resolvers get finished GraphQL values and behave the same whichever thread runs them.

Right now `send` in `GqlNetworkMessageResolverImpl` hands `QueryContext.of(env).executeAsync` a lambda that calls `resolve` and returns the typed protobuf `RESP`. Checked failures are wrapped in `CompletionException`; a `RequestPendingException` passes its own message to the wrapper. The caller gets a `CompletableFuture<RESP>` and does its own mapping in a later stage. Nothing here carries the request scope onto the executor, and the mapping runs wherever the continuation lands, so request-scoped providers used during mapping are probably unreliable.

I want `send` to take a mapper, `BiFunction<RESP, TransformContext, T>`, and return `CompletableFuture<T>`. I apply it to the result of `resolve` inside the same lambda, passing `context.transformContext()`. I keep the `QueryContext` in a local so the lambda can reach it. The other option is to keep returning `RESP` and let each caller `thenApply`. That leaves the thread and scope question open at every call site, and callers cannot reach the transform context cleanly. Mapping inside the task gives one place to handle it. I inject a `Provider<RequestScopePropagator>` and pass it to the `executeAsync` overload that takes it, the same way `CEResolver` does, so `resolve` and the mapper both run inside the propagated scope.

Edge cases. Because `mapper.apply` sits inside the existing `try`, a failure in `resolve` never reaches the mapper, and the existing catches still wrap it as before. A runtime exception thrown by the mapper itself is not one of those catches. It probably escapes the lambda and completes the future exceptionally, and I should confirm `executeAsync` really does that. The pending path must keep the same `CompletionException` message, since pending handling probably reads it.

Other code has to follow. The `NetworkMessageResolver` interface needs the new generic signature, and every caller of `send` must pass a mapper instead of mapping afterwards. The dependency wiring must supply the propagator provider; that still needs a look. Tests should check three things. First, that the mapper receives the resolved response and the query context's transform context. Second, that the future completes with the mapped value. Third, that a pending or failed request still completes exceptionally with the same wrapped message and never calls the mapper. Ideally a test also shows that a request-scoped object is visible from inside the mapper when `executeAsync` runs on another thread.